The library screen's private text-shortening helper is named just `trim`. That reads like String.trim, which strips whitespace, yet the helper actually cuts text to a pixel width and appends "...". Anyone reading the entry card or details pane code could easily misread what the name, author, category and description lines do. The helper should be renamed so its name says it fits text to a width. The card and details rendering must keep working exactly as before.

The helper is a private static method that takes a string and a maximum pixel width. Per its doc comment, it drops one character at a time until the text plus "..." fits. If even "..." alone is too wide it returns just "...". It returns the input unchanged when `class_310.method_1551()` gives no client, and an empty string for null. The body is fine. The problem is only the name `trim`, which collides in a reader's mind with whitespace trimming on String. It also reads oddly at call sites like `trim(name, w - 60)`, where the second argument is a pixel budget and not a character count.

I'll rename it to `trimToWidth`, which says that it shortens to fit a width. A rename is enough; a bigger refactor, such as moving it into a shared utility, isn't called for. The signature, the body and the doc comment stay as they are. Every caller has to be updated. These are the three lines in the entry card (name at `w - 60`, author and category at `w - 12`) and the description line in the details pane, whose width is `w - (detailsX - x) - 8`. Because the method is private and static, no other file can call it. The compiler will flag any call I miss.

Behaviour doesn't change, so nothing new needs testing. A check could still confirm that over-long text ends in "...", that text narrower than the limit comes back unchanged, and that null gives an empty string.